The edit document screen loads its enabled and disabled tints as single packed colors, while the places that apply them probably expect color state lists. The controls should get the full tint resources so enabled and disabled states, including any per-state variants, look right.

In onCreate, after restoring diffIndex from savedInstanceState, the fragment fills enabledTint and disabledTint through ResourcesCompat.getColor with StringIds.tintEnabled and StringIds.tintDisabled. That gives a plain int. If those resources are selectors, only the default color survives, and if the fields and their users deal in ColorStateList, the int does not fit at all. The fix is to fetch them with ResourcesCompat.getColorStateList, keeping the same resource ids and a null theme. I keep ResourcesCompat rather than calling the Resources method directly, to match the call already there. Wrapping the int with ColorStateList.valueOf would also build, but it would throw away any per-state entries in the resources.

I still need to check that both fields are declared as ColorStateList and that every use passes them to a tint-list setter, not to an int color setter. getColorStateList throws Resources.NotFoundException for a missing resource rather than returning null, so the callers need not handle a null for that. The StringIds holder name is unclear for color resources, but the ids are unchanged. A test should show that a diff navigation control gets the enabled tint when navigation is possible and the disabled tint when it is not, including after restore with a diffIndex that gets clamped.